The HMAC JWT generator serializes its header and payload through an in-house `util.json.JsonMapper` rather than the standard Gson library, which the other JWT generator and request classes use. The signer should build its JSON the same way as the rest of the authentication code, so there is only one serializer to understand and maintain.

Right now `JWTHmacGenerator.getJWT` creates a `util.json.JsonMapper`, names it `gson`, and calls `toJson(header)` and `toJson(payload)` to get the strings that are base64url-encoded and signed. Elsewhere in this migration, `JWTECDHGenerator`, `CreateSessionResponse`, `AuthResult`, `AuthRequest` and `InstanceRegisterRequest` are all moving from the `util.*` helpers to `com.google.gson.Gson` and `com.android.volley`. Keeping a separate mapper here would leave one signer tied to a helper whose output I can't vouch for. The fix is a drop-in swap: import `com.google.gson.Gson` and construct `Gson()` in place of `JsonMapper()`. The local is already named `gson`, and the `toJson(...).toString()` calls stay valid because Gson returns a String.

Because this string is what gets MACed, the serialized form matters. I still need to check how `JWTHeader` and `JWTPayload` serialize under Gson, in particular field names, null handling and any custom setters. A test should serialize a known header and payload and assert the exact JSON. It should also check that the HMAC generator and the ECDH generator produce the same JSON for the same input.